When a group tag that already contains child tags is added to the tree, only the group itself gets listeners and a dictionary cache entry. Its children and deeper descendants are left unlinked, so their changes go unnoticed. Removing such a group likewise leaves listeners attached to its descendants. Adding or removing a whole subtree should link or unlink every tag in it. Removing tags when no trend collections exist should also not fail.

Right now `tagAdded` calls `installTagListeners` and `dictionary.addCacheTable` on the added tag only, and its doc comment says outright that descendants are not visited. `tagRemoved` does the mirror image: `uninstallTagListeners` and `removeCacheTable` run on the removed tag alone. A group that arrives already populated, or leaves with children still inside, therefore has descendants whose listener state no longer matches the tree. On add, those tags fire nothing. On remove, their listeners stay registered. In the removal path there is also a loop over `trendCollections` with no null check, as with the calls just before it on `operationData` and `changeData`, so it probably throws when no trend collections are set.

For add, I'll make `tagAdded` recurse. When the tag type is 16, which appears to mean a group, it calls itself for each child from `getChildrenToArray`, so each descendant gets listeners and a cache entry by the same path as a directly added tag. For remove, I'll add a recursive helper that only uninstalls descendant listeners. I won't route it through `tagRemoved`, because that method also runs the event-tag and collection bookkeeping, and I'm not sure that is meant to run per descendant. Cache entries for descendants are therefore not removed here. I need to check whether `removeCacheTable` already handles children. The trend loop gets a null guard. Tests should add a group holding nested children and confirm each descendant's listeners and cache entry, remove it and confirm no descendant listener remains, and remove a tag with `trendCollections` null.